The game code uses names that mislead readers. The static flag meaning "the game is actively running" is called `adds`, which reads as if it were about advertisements. Animation frame counters are called `n`, and helpers like `loadFlower`, `moveFlower` and `direction2` don't say what they do. Identifiers should describe their real purpose, with behaviour unchanged and the tests still passing.

Right now `GameCanvas.adds` is set while play is running. It is cleared in `hideNotify`, on screen resize, on reset, and when a level is cleared. `Insects`, `Power` and `GameAnimation` check it before moving or animating anything. Its own comment says it is the running state, but the name suggests it controls the ad banners, and `isAsdOn` really does control those. The frame index `n`, the `click` field (which selects the second frame range, 3 to 5, for the player), `loadFlower`, `moveFlower`, `direction2`, `InsectFall` on `Power`, and the `InsectType` field inside `Power` are all just as unclear.

I'll rename them to match their roles: `playing`, `frame`, `rightSide`, `loadImage`, `moveInsects`, `moveDown`, `PowerFall`, `PowerType` and `isAdsOn`. I'm only renaming, not restructuring. Every reference has to be updated together, or the build breaks: the animation task, the canvas paint path, the power and insect classes, and the test class, which reads `GameCanvas.adds` directly in its pause and resize tests. Other files that touch these statics probably need a check too. The tests should keep pinning the same behaviour under the new name. Tapping starts play with `playing` true. UP pauses it and the insect's y position stays frozen. DOWN followed by OK resumes it. A landscape resize keeps it false until the screen goes back to portrait.